The non-null camera mappers in the anafi2 camera package build their "Undefined mapping" error messages by going through `kotlin.jvm.internal.A_2` and calling `.a(...)` and `.f()` on each class reference. It is unclear what that helper is, and it is not a stable public API to rely on. These mappers should build their messages only from ordinary, public Kotlin APIs. The messages should still read as the value followed by the source type name and the target type name, so crashes from unmapped values stay easy to diagnose.

Right now `Anafi2CameraNonNullMapper5` wraps a `Mapper` between the groundsdk `Camera.VideoResolution` and the arsdk `Camera.VideoResolution`. When `map` or `reverseMap` returns null it throws `IllegalArgumentException`, and the private `undefined` helper throws the same way. Each message puts a type name in place by calling `A_2.a(SomeType::class.java).f()`. What `A_2` does is unclear to me. It sits in a `kotlin.jvm.internal` package, so it is internal to the Kotlin runtime, and I don't want these crash paths to depend on it.

The plain way to get a type name is `SomeType::class.simpleName`. That is standard Kotlin reflection and needs nothing beyond the class literal. I prefer it to `::class.java.simpleName` because it returns the simple name the rest of the codebase would expect, and the `A_2` call also starts from a class reference. For nested enums such as `Camera.VideoResolution`, `simpleName` probably gives just `VideoResolution`. Both directions name two different `Camera` classes, so the message loses the package that tells them apart. I accept that, because the order already shows which is source and which is target. `simpleName` is nullable, but only for anonymous classes, and none are involved here. Once no call uses it, the `A_2` import goes.

The same pattern appears in the sibling mappers: 4 for framerate, 10 for spectrum, 11 for camera model, and 12 for `LiveSourceCore` to camera type. The other numbered mappers probably need it too, so I'll search the package for every remaining `A_2` use. A test should feed each mapper a stub `Mapper` that returns null. It should then check that `map` and `reverseMap` both throw `IllegalArgumentException`, that the message contains the value, and that the source and target type names appear in the right order for each direction.